Resource IDs are looked up through several separate ResourceIds holders that live in different packages. Both app code and the sign-in test helper should read IDs from the app's generated R class, so the toast text check and the views all use one consistent source of resource identifiers.

Right now SigninTestSupport.toastText() takes the latest toast from ShadowToast. It finds the TextView by ResourceIds.id.text from com.obbelix.res. Other classes import ResourceIds from different packages: com.obbelix.res, com.obbelix.base and com.obbelix.resource. That scatter is the real problem. ToastUtil inflates view_toast and sets the text through ResourceIds.id.text. The test has to match whatever id ToastUtil uses, or findViewById returns null and toastText throws. So I'm moving ToastUtil, the custom views and this helper to com.obbelix.tutor.R together. The helper already imports R, so it only needs the ResourceIds import dropped and the lookup switched to R.id.text.

I'm not keeping a shim that forwards ResourceIds to R. One source is simpler. Any remaining ResourceIds importers in files I haven't touched still need a look. A test should confirm that toastText returns the message shown through ToastUtil, and returns null when no toast has been shown.